The aircraft physics test asserts nothing. It is a manual harness: it reads which aircraft and scenarios to run from system properties and prints position, velocity and attitude lines for a person to read. In a normal test run it passes no matter how the trainer, Su-31, helicopter or glider behave. I want it to become a real regression test that fails when a built-in aircraft stops resting on the ground, taking off, climbing, banking, hovering, yawing or gliding as it should. Then changes to the flight model cannot quietly break flying.

Today the test has one method, `harness`. It reads `which`, `every` and `scen` properties, builds an aircraft through `make`, and steps it with `run`, printing `st(a)` every few steps. The scenario string is colon-separated. An `air` prefix lifts the aircraft to 300000 and gives it speed along the nose, and a sixth field sets `gearUpDown`. `load` builds a fresh activity into a static context on every call, takes three raw resource ids, and gives every aircraft the mesh id "x". Nothing is compared to anything, so the method is useful for exploring but worthless as a guard.

I will replace it with assertions on behaviour, one test per kind of aircraft. The activity moves into a `@Before` setup. Aircraft are loaded by their stock id strings of the form "@air;lms;texture;…", which I parse into raw resource ids. I probably want to get these from `StockResources` (`idTrainer`, `idSu31`, `idChopper`, `idGlider`) so the test loads exactly what the renderer loads. That id also goes to `setMesh` and `a.id` in place of "x", since the mesh and its contact points are probably keyed by it. I still need to check that those accessors exist, and add them if they don't.

The stepping helper changes in one way that matters. The old `run` only called `setElevador` and `setAlerones` when the input was nonzero, so a neutral stick never applied the `neutro` trim. The new `fly` sends throttle, elevator (`elevator*maxElevador+neutro`) and ailerons on every 30 ms step. `alturaSuelo` stays pinned at 0, so the field is flat and `height` is simply `punto.y`. Attitude is read from `inverse`: the nose is body −z and up is the second row. Right is the cross product of nose and up, taken with `mulVec`. The diagnostic string formatting is no longer needed.

For the trainer and the Su-31 I check the whole sequence. At rest each plane sits on its wheels at about 2100 clearance, within 300, without crashing. After 60 full-throttle steps it has moved more than 10000 along its starting heading while still below 3000. It climbs past 10000 within 300 more steps. Sixty steps of up elevator (−1) gain more than 20000 and pitch the nose above 0.2. Twenty steps at throttle 60 with aileron −1 bank it right by more than 0.3. The sign convention is the trap here: −1 elevator is up, and −1 aileron is the right bank. The trainer should also report `hasGear`.

The helicopter rests on its skids at about 2200 with `rotorRev` 0 and `isHelo` true. After 150 full-throttle steps it is above 30000, still rising, upright with up.y above 0.95, and not crashed. It then holds its heading to a dot product above 0.99 for 30 more steps, which proves the gyro counters rotor torque. Twenty steps of rudder each way must turn the nose by more than 0.25 to the right and to the left. I measure that against the right vector at the start of each hold. The glider has no motors and has flaps. Started at 300000 with speed 300 along its nose and flown for 300 steps with neutral controls, it must lose more than 20000 in height and cover more than eight times that drop forward, so it genuinely glides and does not just fall.

These bounds are deliberately loose. They catch broken signs, a missing trim, lost contact points or a dead rotor, but still allow the flight model to be retuned. Loading the real activity matters because the aircraft's filters read the activity's settings. That is also why the model-readers test now builds its aircraft from an activity and not from the bare application.